The track list and cover-art lookup parse JSON through classes with unclear names (`c`, `b`, `a_5`, `a_9`), which makes the code hard to read and maintain. The parsing should use the standard org.json API instead. When the server sends no answer, the audio list should still open, just empty.

Right now the loader thread downloads the audio.get answer and keeps `response.items` in `instance.tracks`. It then loops over indices with no upper bound, appending "artist - title" rows until fetching an item past the end throws `b`, which is caught. After that it sets the command listener and shows `audioList`. Only `b` is caught. If the download yields nothing usable, the failure is probably some other runtime exception. That would end the thread before the list is shown.

I'll switch to `JSONObject`/`JSONArray` and keep the loop-until-throw pattern, since reading past the last item still throws. I'll catch `RuntimeException` rather than just `JSONException`, so a missing answer also lands in the handler and the list still appears. The `tracks` field in MainCommandHandler has to become a `JSONArray`, and AudioPlayer's artwork lookup moves to the same API, with `isNull` replacing `a_10`. The remaining uses of the old classes still need a look. Tests should cover three cases: a normal answer gives one row per item, an empty `items` array gives an empty list, and no answer still shows the list with its listener set.